Every Robolectric test class for the per-app screens (Audio452159Test, Audio452152Test, Radio247838Test and others) carries its own private copies of the same helpers. Each has its own way to find a list row, pick a context-menu entry, read a view's text, build the options menu, answer an alert, grant storage, and check that a sound was set as ringtone, notification or alarm. The copies drift apart and make every file long. The helpers should live in one shared place, and the test classes should keep only the test methods, which should check exactly what they check today.

Audio452159Test currently defines about a dozen private helpers at the bottom of the class. row scrolls the recycler, idles the main looper and returns the view holder's item view. contextMenu long-presses a row, looks through the latest ShadowAlertDialog's list for the matching title, clicks it, or throws. optionsMenu builds a PopupMenu and runs onCreateOptionsMenu and onPrepareOptionsMenu on it. There are also alertMessage, button, grantStorage, sharedStorage, assertSoundSet, text and dialogText. Audio452152Test has essentially the same set. Radio247838Test inlines its own RecyclerView and TextView lookups. The need is plain duplication: any fix to how a row is reached or how a dialog button is pressed has to be made in every test file.

AppHost already exists as the shared host helper that every test builds, with run() and service lookups. So I'm moving these helpers there instead of making a new base class. Static methods suit the ones that depend only on the activity or the latest dialog. Those are row, chooseFromContextMenu, optionsMenu, alertMessage, pressButton, grantStorage, sharedStorage, text and visibleText. Row, chooseFromContextMenu, optionsMenu, grantStorage and text now take the screen explicitly because they no longer have a field to read. assertSoundSet has to call host.run() in a loop, so it becomes an instance method on AppHost. It takes the media store and the expected file name explicitly, because the old version hard-coded "Audio452159.mp3". sharedStorage now returns the installed media store instead of assigning a field, and the test stores the result in its mediaStore field. I'm importing text and visibleText statically because they appear in nearly every assertion. The rest go through AppHost. so their origin stays obvious.

The old code distinguishes text(int), a plain read off the screen, from dialogText, which also asserts the view is VISIBLE. I keep that split as text and visibleText so the track-info test still checks visibility of each field. text(screen, id) also works for the reopened activity in the notification test. That lets me drop the cast to TextView there. The polling in assertSoundSet is worth keeping exactly as it is. It runs the host, then keeps running it until RingtoneManager reports a default URI for the type or 10000 ms pass. Only then does it check that the copy in the public folder is non-empty and that the media-store row's DATA column and kind flag match. While I'm in AppHost I'll also add a general runUntil with a BooleanSupplier, runUntilListed, and a closedPort/unreachableStream pair. Other test files that are changing along with this need them.

Edge cases come from the helpers' side effects. row must still scroll and idle the looper before asking for the view holder, or rows off-screen come back null. The context-menu helper must still idle after the long-press and after the click, and still fail loudly on an unknown title. pressButton casts to the support-library AlertDialog, as button did. The app's other dialogs are built with the v7 AlertDialog, though its context menu is the platform AlertDialog, so this should be fine, though I'll confirm that for each caller.

Beyond this file, Audio452152Test, Radio247838Test and the other per-app tests need the same rewrite. Their now-unused imports go too: RecyclerView, TextView, PopupMenu, Looper, ShadowAlertDialog, ShadowEnvironment, File, and assertNotNull where it's no longer used. AppHost picks those imports up instead.

No test behaviour should change. Every existing assertion stays, with the same expected strings, positions and media-store checks. The proof is that the whole suite passes unchanged after the move. Each Audio test should still confirm the copied file name for its own app through the explicit argument.